When a record translation is started without a network connection, the toast meant to tell the user the network is unavailable does not show the right message. The user should see the proper "no network" error text so they know why translation did not start.

In RecordTranslateViewModel, the coroutine launched from viewModelScope first checks NetworkMonitor.isNetworkConnected(). If there is no connection, it calls LibBaseApplication.instance.launchToast with R2.string.record_error_network and returns. R2 is the reference class meant for annotation-style binding. Its ids are probably not the same values as the runtime resource ids, so handing one to a toast that resolves a string at runtime can show the wrong text or fail to resolve. Runtime lookups should use R.

The fix is to import com.lannerex.supervision.feature.miwear.speechhub.R next to the existing R2 import and pass R.string.record_error_network. I keep the R2 import, since other code in the file probably still uses it. The early return stays the same. Other runtime string lookups in this class that use R2 still need a look. A test should run the no-network path and check that the toast shows the record_error_network text.